Two request classes post to a policy list with the session token and parse a JSON array of policies. They are copies of each other, and only the address they post to differs. The token header, the fallback when no token is stored, and the array parsing live in both places, so a fix to one can easily miss the other. The wanted outcome is one definition of this request, with the second host kept.

Right now SendJsonRequest extends JsonRequest<JSONArray> and POSTs to its own URL constant. It reads "token" from the "MisPreferencias" preferences and falls back to the literal "token" when nothing is stored. It sends that value in a "token" header. parseNetworkResponse decodes the body with the charset from HttpHeaderParser, defaulting to utf-8, and turns a JSONException into a ParseError. PoliciesJsonRequest does the same work against its own URL. The only reason for the second class is the host.

I'll open PoliciesJsonRequest for subclassing. It gets a trailing url parameter that defaults to its existing URL and is passed to the JsonRequest constructor. SendJsonRequest then shrinks to a subclass that passes its address and nothing else. Its constructor signature stays the same, so callers keep working.

I could have deleted SendJsonRequest and had callers pass a URL. I'm keeping the subclass instead because it keeps the existing type name and call sites, and the host stays in one spot. Because of the default argument, Kotlin callers of PoliciesJsonRequest see no change. Java callers probably need a look: without @JvmOverloads, a Kotlin default parameter produces no shorter overload for Java. The getHeaders and parseNetworkResponse overrides now come only from the parent.

A test should pin down that SendJsonRequest still POSTs to its own host and not to PoliciesJsonRequest's default. It should also check that the request carries the stored token, falls back to "token" when none is stored, and yields a ParseError on a body that is not an array.